After a user authorizes Weibo from the picture share screen, the share screen reopens empty: the description just written and the sharing toggle are gone. Once authorization succeeds, the reopened screen should still show the same images and the member's text, so the user can carry on sharing.

In PictureViewEditShare, the auth dialog's success path builds an Intent that points back at PictureViewEditShare and starts it. No extras go with it. The new instance therefore has no "user_images" or "images" to load, and the share text and toggle come up blank. That is probably why the user loses the just-saved description after logging in. The fix is to pass user_images and images on that intent, under the same keys the activity presumably reads when it is launched normally. I still need to check those keys and that both values are Serializable or Parcelable.

The test in PictureTest should pin this down. After the description is saved, it fires AuthDialogListener.onComplete with a Bundle carrying an access_token, then follows the next started PictureViewEditShare. It should assert that shareTxt holds "会员的新话" and that toggleBtnShare is VISIBLE. The test runs this before the later setAccessToken call, so it exercises the authorization callback itself rather than a token that is already set.